When a shape is selected on the camera picture, tapping an empty spot should drop the selection. Today the selection state clears, but the picture is not redrawn. The shape keeps looking selected and the toolbar keeps its selection-only state, such as an enabled delete button.

In the single-tap handler in CameraFragment, if there is no selection or only the focus graphic is selected, a tap toggles both side bars and tells panelListener if it is not null. In every other case it calls graphicLayer.clearSelection(). The test expectations show the tap should leave the layer dirty so the next frame repaints. clearSelection() probably only resets the selection fields and never marks the layer for redraw. I still need to check this in the graphic layer. The layer already has a deselect() that looks like it both clears and invalidates. Calling it here is better than adding a separate dirty call inside the fragment, because the redraw rule then stays with the layer. I also need to confirm deselect() does not fire listeners differently than clearSelection() does.

The test should pin down the user's path: select a shape, then send DOWN and UP through the activity at an empty spot. After the single-tap confirm delay it should check three things: the shape is no longer selected, layer.isDirty() is true, and after one frame the delete button is disabled. I also update the handler comment to say the layer is redrawn.